GattCacheRefreshOperation does not compile: it imports Observable, Scheduler and RxSchedulers from a package named "unnamed" that nothing provides, and it delays on RxSchedulers.DEFAULT. It should build against the RxJava 2 types that rxandroidble2 expects, and keep the same refresh-then-delay behaviour.

The operation is an RxBleCustomOperation. On subscription it calls refreshDeviceCache through Observable.fromCallable, runs that on the scheduler passed in, and delays the single result by 500 ms on a separate scheduler. Its imports point at an unclear "unnamed" package. RxBleCustomOperation from rxandroidble2 is written against io.reactivex types, so the Observable and Scheduler here must be io.reactivex.Observable and io.reactivex.Scheduler. Otherwise the asObservable signature does not match the interface.

I will switch the three imports to io.reactivex. RxSchedulers.DEFAULT has no exact RxJava 2 equivalent, so I am choosing Schedulers.computation(). It is the usual scheduler for timed operators and is what the plain delay overload uses by default. The 500 ms value and the subscribeOn(scheduler) call stay as they are. Other classes are moving off the same package, and any remaining references probably still need a look. A test should check that the refresh runs once and that the result arrives only after the 500 ms delay. A TestScheduler can control this delay only through RxJavaPlugins, because it is hard-wired to computation.